This activity still imports MyIntentService from the old com.zaltenex.newclass.service package. The service is being consolidated under the com.lorlanex.android.tiku tree, so the activity has to reference it at its new location. It also needs LocalBroadcastManager available so it can talk to the service once the old copy is gone.

Right now the activity imports MyIntentService from com.zaltenex.newclass.service, next to other com.zaltenex.newclass imports like AppBaseActivity and TimeFormatter. The service class is moving into com.lorlanex.android.tiku.service, so I'm switching the import to that path. The other com.zaltenex.newclass imports stay as they are because those classes aren't moving. I'm also importing androidx LocalBroadcastManager. That probably means the activity registers a receiver or sends local broadcasts to exchange results with the service, but the actual calls live elsewhere in the file.

The move has to be matched in other places. I still need to check the service's declaration in the manifest, any other callers of the old package, and that the androidx localbroadcastmanager dependency is in the build file. If it isn't, the new import won't compile. A useful test is to start the service from this activity and confirm it launches under its new name and that the broadcast reaches the activity.